The date and time pickers live on a static `PickerDialogs` holder object, so each fragment hands its button in as the first argument. That reads poorly next to the other view helpers in the dialog package, such as `setGone` and `setOnSafeClickListener`. Callers should be able to call the picker straight on the `MaterialButton`, with unchanged behaviour.

Today `PickerDialogs.showDatePicker` and `PickerDialogs.showTimePicker` take the `MaterialButton` first, then the activity, the starting value and a callback. They set the formatted text on the button and attach a click listener that opens the Material picker. The object wrapper adds nothing: it holds no state. Its only job seems to be `@JvmStatic` access, and the Kotlin fragments don't need that. So I'll turn both functions into top-level extension functions on `MaterialButton` in `app.ui.dialog`. The formatting, the listener that captures the initial value, the UTC conversion of the picked date and the 24-hour check all stay as they are. I'll keep the callback parameter names, because this fragment passes `onReminderTimeChanged` and `onReminderDateChanged` as named arguments.

Every caller has to switch to the new form. That means this progress-photo fragment plus the numeric and emoji progress fragments, with their imports changing from `PickerDialogs` to `showDatePicker` and `showTimePicker`. Any Java callers relying on the static methods would probably break, so that still needs checking. The fragments' own private `showTimePicker` and `showDatePicker` share names with the extensions. Because the calls use a button receiver, they should still resolve to the extension, but I'll confirm it compiles. A test could check that the button text matches the locale-formatted initial value.